The settings screen relies on utility calls with unclear names (`b_2.b()` and `b_2.c()`) to get the app's package name for the app-store link and the version for the About page URL. It also uses a dialog listener type and a navigation helper that no longer match the rest of the project. The screen should use the standard utilcode calls and the project's current dialog and navigation APIs, so that it builds and stays readable. Behaviour should not change.

MySettingActivity reads the package name for `AppHelper.openAppStore` from `b_2.b()`, and the version appended to `WebUrls.aboutUrl` from `b_2.c()`. I can't tell what those names mean at a glance. The utilcode library has `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionName()`, which say exactly what they return, so I'll switch to those and change the import. The About URL should still be built as the base URL followed by the version name. That is worth checking by hand, because if `c()` returned something else, such as the version code, the URL would change.

The logout dialog currently passes a `MessageDialog.OnRightClickListener` to `setRightListener`. The MyInfo and Feedback rows call `launchActivity`. I'll move these to `MessageDialog.RightListener` and `startPage`. Before relying on them, I still need to confirm that MessageDialog declares `RightListener` with an `onRight()` method and that the base activity provides `startPage(Class)`. The logout request (`user.logout` through `requestData`) stays exactly as it is. The rows that go through `extras` and `openActivity`, which are interest and About, keep that path.

The same cleanup applies elsewhere, for example replacing `r.c(...)` with `ToastUtils.showShort(...)` in the nickname screen. So I'll search the project for any remaining calls to the old utility names and to `launchActivity`.

There is nothing here to unit test in isolation. A manual pass should confirm four things: the store opens for the app's own package, the About page gets the version appended, MyInfo and Feedback open, and confirming logout still sends the request.